The time-stamp and OCSP result views (the ocsp-tray work) need the certificate formatter to prepare two kinds of display data. The first is a time stamp's generation time, split into a CET reading and a local reading, even when the time cannot be parsed. The second is one detail row per certificate carried in a certificate map. Today the formatter only offers single-value formatting, so these dialogs have nothing ready to show.

The formatter today wraps single values, for example passing a value to formatHex. It also has formatDateStrings, which turns a generalized time into CET and local strings. A time-stamp response now carries its genTime as a raw string (the parser stores it with setCreationInfo). The dialog needs both readings at positions 0 and 1 without checking the result's size itself. So I wrap formatDateStrings: if it returns fewer than two entries, I build a fresh vector with the raw value in both slots. The view then always gets two cells and shows something readable instead of failing. I build a new vector rather than padding the returned one, because I don't know what a short result holds.

For the certificates, I walk the TreeMap's values and turn each Certificate2 into an Object array. The first element is an IconItem with the certificate icon and the ID_TXT_CERTIFICATE text key. The second is a vector of cells: the subject, then subject and issuer joined by a newline. A null map yields an empty vector, and any value that is not a Certificate2 is skipped. Tests should pin down both behaviours. An unparsable time must give two identical entries. A null or mixed map must give exactly one row per Certificate2.